Text and command IDs in the form-building code are bare integers. For example, 3 means "Next", 7 means "Back", 38 is the saving text on exit, and 49 to 53 build the game-over summary. Nothing in the code shows which string each number selects, so it is easy to pass the wrong one. The same numbers also drive command switches in other classes, so a mismatch can silently send a key to the wrong handler. The forms should refer to these strings by readable names, and every screen, label and command should behave exactly as it does now.

Right now the static helpers in BaseForm pass raw integers into BaseTextForm and Strings.getString. EndGame builds its form with text 38. The tips and intro forms call setCommand(3), and the CreateTextForm/CreateTextForm2 variants call setCommand(7). The game-over dialog builds its header from getString(50) or a player name plus getString(51), then getString(49) for each score line and getString(52) for the replay question, and sets Header to getString(53). None of these numbers says what it means. The same values come back as case labels in Manager's command switch, in EndForm.OnCommand and in the review handling, so the IDs work as a shared contract across files.

The fix is to refer to every string ID through the named int constants in sString, such as str_Next, str_Back, str_Saving, str_DRAW, str_WINS, str_tpo, str_PLAY_AGAIN and str_GAME_OVER. The name str_tpo is unclear to me, but it is the entry that sits between each player name and score. An enum or a string-keyed lookup would read better, but these values are used as switch case labels in Manager and EndForm. So they have to stay compile-time int constants (static final int), and the numeric values have to stay identical. Otherwise a command posted by a form would no longer match its handler.

Some numbers deliberately stay numeric. The second argument of CreateDialog(header, 53) is a dialog or command identifier, not a display string. It probably lines up with numeric cases that Manager still handles directly, such as 50, 51, 52 and 57, and EndForm still switches on 56. I leave those alone here. Renaming them into string constants would blur the difference between "text to show" and "dialog action", even where the numbers happen to coincide. Because the string constants and these leftover literals share the int space, I have to be careful that no switch ends up with a named case whose value equals a literal case in the same switch. That would be a duplicate-label compile error, or worse, a changed branch.

This is one file among several. Manager, EndForm, HighScrores and QuestionForm get the same treatment in the same pass, so that setCommand arguments and the cases that receive them are written with the same names. After the renaming, a grep for remaining bare setCommand or getString integers in the other forms is worth doing.

A test should pin each constant to its old value: str_Next is 3, str_Back is 7, str_Saving is 38, str_tpo is 49, str_DRAW is 50, str_WINS is 51, str_PLAY_AGAIN is 52 and str_GAME_OVER is 53. It should also check that the game-over dialog's header text, for both the draw and the win case, matches what the numeric version produced.